The location dialog in the yunxing weather module converts its 182dp width through an extension from the old common base UI library. A sibling dialog also depends on a separate dimension helper. We want both dialogs on one shared density utility. That way the module stops depending on the old helpers, and dp conversion behaves the same everywhere.

YXLocationDialog sizes its window in the attributes block. It sets width to a fixed 182dp using the `182f.dp2px()` extension from `common.base.ui.util.ext`, and leaves height at WRAP_CONTENT. The only reason the file depends on that library is this one conversion. I'm moving dp conversion in these dialogs to `app.common.util.DensityUtils`, so I swap the import and call `DensityUtils.dp2px(182f)` instead. The value assigned to width should stay an Int pixel count. I still need to confirm that DensityUtils.dp2px returns Int and rounds the same way the extension did, so the dialog width doesn't shift by a pixel.

YXRequestLocationPermissionDialog imported `commonlib...DimenUtils`. Aliasing DensityUtils as DimenUtils there keeps its call sites untouched, but only if the method names and signatures match. That needs checking. I also need to search the module for other uses of the old helpers. A manual check should show that the location dialog still opens at 182dp wide on a couple of screen densities.